Several UI tests each carry their own helper for simulating a user's tap, and the copies behave differently. One checks visibility and scrolls the control into view. Another relies on a separate visibility check and waits after the click. Tests should share one way of tapping that behaves the same everywhere: the control must be really on screen before it is clicked, and the app must settle afterwards.

Today ProductDetailsTest.tap lets the UI settle and asserts that the view is shown with a non-zero size. It then requests its rectangle on screen, settles again, and checks that its window location fits within the root view's height before calling performClick. It does not wait after the click. ServiceBookingTest.tap passes the view through its own seen check, clicks, and idles for 200 ms. So a test that switches helpers gets different guarantees. I'll put a single tap on AppDriver and have every caller use it, deleting the local copies and ProductDetailsTest's now-unused Rect import.

The order of the checks matters. I scroll first and test afterwards, so a control that starts off screen but can be scrolled to is accepted. After scrolling I require isShown, a non-zero width and height, and a true getGlobalVisibleRect, which catches views that are clipped away completely. I also require that the vertical position lies inside the root view. On failure I throw an AssertionError, because AppDriver probably shouldn't depend on JUnit. The trailing 200 ms idle keeps the ServiceBookingTest behaviour, and ProductDetailsTest now gets it too. Its existing extra 200 ms wait after buy-now is no longer needed against ButterKnife's debounce, since the trailing idle in tap already covers it. I should still check that a seen helper remaining in ServiceBookingTest isn't left unused.